The player setup code is full of bare numbers whose meaning only the comments explain: the TS extractor flag 1, extension renderer mode 2, the regex flag 66, and the playback state 1. The same pattern runs through the other player classes, covering states, error codes, visibility, toast length and system service names. Readers have to look up what each number means, and a wrong number would go unnoticed. The player classes should name these values by their library constants, so the code reads for itself and nothing about how playback behaves changes.

In PlayerFactory, the extractors factory gets `setTsExtractorFlags(1)`. On Aquaman devices the renderers factory gets `setExtensionRendererMode(2)`. The HLS rewrite compiles its `.ts` suffix pattern with flag 66, and a comment has to explain that 66 means CASE_INSENSITIVE | UNICODE_CASE. The shared-player check compares `getPlaybackState()` against 1 and leans on a comment saying this is idle. Each of these is a correct value, but it is opaque. The meaning lives only in comments that can drift away from the code.

The fix is to name each value by its library constant:
- `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES` for the TS flag.
- `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` for the renderer mode.
- `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` for the regex.
- `Player.STATE_IDLE` for the state check.

These are compile-time constants with the same values, so behaviour is identical. That means two new imports, `Player` and `DefaultTsPayloadReaderFactory`. I'm keeping the constants rather than adding my own local named constants. Local names would duplicate the library and could disagree with it. The regex comment no longer needs to decode 66, so I'm trimming it to say that case is ignored, and keeping the example URLs.

The sibling classes get the same treatment:
- StallWatchdogListener compares against 2 and 3, which become `Player.STATE_BUFFERING` and `STATE_READY`.
- PlaybackListener uses error codes 2004, 2005, 1002, 3001, 3003, 2001, 2002, 4001 and 4005, which map to their `PlaybackException.ERROR_CODE_*` names.
- FocusRunnable uses `Context.INPUT_METHOD_SERVICE`.
- PlayerHideRunnable uses `View.GONE`.
- PlayerAction uses `Toast.LENGTH_LONG`.

I need to check each mapping carefully. In particular, 3001 is CONTAINER_MALFORMED and 3003 is CONTAINER_UNSUPPORTED, and mixing these up would silently change which errors show the unsupported-format message. The resource id 2131820873 and the 10-second and 6-second durations are not library constants, so they stay as they are.

A test should pin down that behaviour is unchanged:
- ".TS?x=1" still rewrites to ".m3u8?x=1".
- A ".ts" in the middle of the path is left alone.
- `isSameActive`-style checks still return false for a null or idle player.
- The 404-to-file-not-found remap in the listener still selects the "Conteúdo não encontrado" message.